The diagnostics export builds a tab-separated line for every pending work spec: id, worker class, system id, state, names and tags. It then discards all of it and returns nothing, so no caller can show, log or attach the output. The export should return the full text for all work specs, so the diagnostics are actually usable.

Right now exportDiagnostics loops over pendingWorks and, for each WorkSpecRecord, resolves the system id and queries names and tags. It then assembles a line with TextBuilders.concat followed by a chain of appends. That builder is never stored or returned, and the method is void, so the database work happens and the result is thrown away. The per-line format is already settled: a leading newline, fields separated by a tab and a space, and a trailing tab. Names and tags are comma-joined, and an empty list gives an empty field. I want to keep that format exactly.

The smallest fix is to change the return type to String, append each line's builder to one StringBuilder created before the loop, and return its contents. Returning a list of lines would also work, but the task asks for one text and each line already starts with its own newline, so concatenating fits. Note that the output begins with "\n", and an empty pendingWorks gives an empty string. Existing callers that ignored the void result probably still compile, but they need a look so they actually use the text. A test should feed two work specs and check the exact returned string, including the separators and the empty names/tags case, plus the empty-input result.